The Android tests that reach into the game, such as the post and remove-ads tests, set up Sidebar, Pause and Upgrades as bare mocks. Because of that they never exercise the real game objects the Android side talks to. These tests should run against real, loaded game objects in a level being played, so that they catch real interaction failures.

Right now tests call gameCreated() and then replace V.sidebar, V.pause and V.upgrades with Mockito mocks. As a result, requests like GoBack or convertPointsToGold land on stubs. The real objects need loaded graphics, which means a texture atlas and a camera, and those need natives. The Game helper already builds a native-free atlas from the committed pack and a camera double, but both are buried inside its constructor's mockConstruction setup. I'll pull them out as static atlas() and camera(...) so the base test class can reuse them. Then I'll add a base helper that calls gameCreated(). It mocks V.assetManager to return that atlas for "data/pack" and sets V.camera. Then it runs V.loadCommonGraphics() and AircraftType.initialize(), builds a real Sidebar, Pause and Upgrades, and calls newSidebar() and newPause() the way a level start does.

The alternative of keeping the mocks only tests the Android wiring. Building through the real loading steps is closer to MainGDX. The camera helper throws Exception because of the reflection, so callers gain throws clauses. PostTest and RemoveAdsTest drop their mocks and call the new helper, including the leftover V.pause mock before GoBack. Those tests should now check field values on the real sidebar and the real behaviour of pause and upgrades.